When the store-info request succeeds but returns no store, the store loader still writes null into the user session as the default store. Later lookups of the default store can then find nothing, even though the locally saved store is unchanged. The session should keep its current default store unless a real store comes back. This loader is also part of the wider move to the newer HTTP client and event-tracking calls.

Right now StoreLoader posts the request through the generic HttpClient.post from the old http package, tagged with its own toString(). On success it casts the response data to BQStore and calls UserSession.setDefaultStore(data) unconditionally. The StoreDao write, the tracking call and the RxBus StoreHolder post sit inside the data != null check. So a null payload clears the session store while StoreDao still holds the previous one, and the two disagree. The fix is to move the session write inside the same null check. That way the session, the local store, the tracking call and the bus event all update together or not at all. The order is also kept, so the event still fires after StoreDao is written. I'm not adding a null guard to every reader of UserSession, because that only spreads the problem.

Along with this I switch to http2's HttpClient and its store-info call, and replace EventTracker.put with reportNamedEvent, as the other callers are doing. The HttpCallback import from the http package stays. I still need to check that the new store-info method builds the request this code expects, since the plain post call named no endpoint. A test should check that a null response leaves the session's default store unchanged and posts no StoreHolder. It should also check that a non-null store updates both the session and StoreDao before the event fires.